The account options screen can't be extended from outside its module, because its view class is internal. Its only reaction to a mailbox context change is refreshing the restore-key button. Sections gated by a feature flag, such as calls, payments or unpaid bills, need a subclass that re-checks its own sections whenever the account changes, without repeating the existing restore-key refresh.

Today `OptionsView` is `internal open`. It registers as a `DataManager.ContextChangedListener`, and its `onContextChanged` ignores the argument and just calls `refreshRestoreKey()`, which reads state from `dataManager` again. I'll make the class public and split out an open hook that takes a `MailboxContext`. `onContextChanged` will call it with `dataManager.mailboxContext`, and the base hook keeps doing `refreshRestoreKey()`. Subclasses override the hook, call super, and add their own checks against the feature support provider.

I prefer a hook over letting subclasses override `onContextChanged`. The listener's argument is nullable and documented as ignored. A dedicated method that always gets the current context from `dataManager` keeps subclasses off that stale or null value. It also gives them one place to re-run checks outside listener callbacks. This relies on `dataManager.mailboxContext` fitting a non-null parameter, which probably holds but needs a look. `WriteActivity` now exposes `createIntent` instead of `makeIntent`, so `openFeedback` and any other callers have to follow. A test should pin two things: a context change reaches a subclass override with the current context, not the argument, and the restore-key refresh still runs when the override calls super.